Users on Taiwan (+886) numbers often type the domestic leading 0 into the phone field, and the value ends up malformed. Screens that embed the phone layout should be able to opt in to trimming that leading 0 automatically when the field gains or loses focus.

PhoneLayout builds a full phone number from its country prefix and the phoneInput field, and today nothing normalises what the user types. So a +886 number entered with its domestic leading 0 produces a wrong full number. Not every screen wants the input rewritten under it, so I want this as a per-instance opt-in rather than always-on. The simplest hook is the field's focus change, which fires on both entering and leaving. That cleans the value before the user submits, without fighting each keystroke the way a TextWatcher would.

I'll add a public setVerifyEnabled(boolean) that installs a PhoneFocusChangeListener bound to this layout, or clears it by passing null. The listener class itself is new and needs to read the current country code and rewrite the text only for +886. Callers that should verify also need to call this method. A test should check that a +886 number loses exactly one leading 0 on a focus change, that other country codes are left alone, and that disabling removes the behaviour.